The toolbar setup in Edit_list calls the support action bar through one-letter methods (b, a, c). These say nothing about what they do, and they don't match the named API the other screens are moving to. The title should be hidden and the home/up button enabled, written in readable, standard calls.

In Edit_list's toolbar setup, the code calls setSupportActionBar(ab) and then, if getSupportActionBar() is non-null, calls b(false), a(true) and c(true). Those names carry no meaning. Edit_record_new runs the same three-call sequence on the same toolbar pattern, and there the sequence means hiding the title, showing home-as-up and enabling the home button. So I'll write them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the order and the arguments.

The null check stays, since getSupportActionBar() can still return null. The class already extends AppCompatActivity and already uses setSupportActionBar, so no base-class or import change is needed here. The AppBarLayout and CollapsingToolbarLayout code below this probably still uses short-named listener methods; that needs a look alongside this change. A quick manual check should confirm the title stays hidden and the up arrow still appears and navigates back.